Two problems on the flash-push web screen. A photo taken with the camera for a page's file input is lost when the camera answers OK with an empty intent. The copy button still appears on third-party article pages when there are no flash-push entries.

In the file-chooser result handling, I fall back to mCameraPhotoPath only when the returned intent is null. Some camera apps answer RESULT_OK with an intent that carries no data. In that case the code skips the camera branch and probably passes nothing useful back to the page. I widen the condition to treat a missing getData() the same as a missing intent. BaseWebViewActivity has the same check, so it changes the same way.

In showCopy, the "/api/third/article/" test sits inside the loop over flashPushList. With an empty list the loop never runs, so tvCopy becomes VISIBLE even on those article URLs. I keep the loop for exact URL matches only. The final visibility then depends on the article-path check, so it applies whatever the list holds.

Tests should pin down two cases. An empty Intent with RESULT_OK should yield the camera photo URI. An article URL should hide the button even with an empty list.